The feedback fragment's binding class fails to compile. It imports R$layout, which cannot be referenced as an import in Java source, so every inflate and bind call on FragmentFeedbackBinding breaks the build. Calling code also expects other names for some views: emailEdit, feedbackEdit, toolbarBinding and idTextView. Today it only finds emailEt, feedbackEt, toolbarInclude and tvId. The binding should build and expose both sets of names, each pointing at the same view. That way the feedback screen compiles and runs without renaming anything in the callers.

FragmentFeedbackBinding extends ViewDataBinding. It holds the views of fragment_feedback as final fields assigned once in the constructor: emailEt, feedbackEt, recyclerView, tijiaoTv, toolbarInclude, tvId and cd2. Its two inflate overloads and its bind method pass R$layout.fragment_feedback as the layout id, with R$layout imported from the app package. In source, R$layout is not a usable name. The nested class is R.layout, reached by importing R. So this file cannot compile as it stands, and the same problem recurs in IncludeToolbar1Binding, FragmentHistoryRecordBinding and FragmentHomeNewUiBinding. I am fixing those in the same pass.

The fix for the reference is mechanical. I import R and switch all three call sites to R.layout.fragment_feedback. The other need is names. Code elsewhere probably refers to this binding as emailEdit, feedbackEdit, toolbarBinding and idTextView. I could rename the existing fields, but anything still using emailEt or tvId would then break. I could also edit every caller, but I would rather not touch the call sites. Instead I add the new names as extra public final fields and assign them in the constructor from the same arguments. The old and new names then always refer to the same object. The new fields carry no @NonNull. Their values are still whatever was passed in, but nullness tooling will not see them as non-null.

Some edge cases need care. The constructor's parameters are oddly named c, d, e, f and g, so I must pair the fields correctly. toolbarBinding takes e, the same value as toolbarInclude, and idTextView takes f, the same as tvId. Swapping two same-typed arguments would compile fine and silently misroute views. The constructor signature and its super call with zero local fields stay as they are, so any generated subclass calling it needs no change. The included IncludeToolbar1Binding gains its own title, titleTv and tvTitle aliases for titleView. Code reaching through toolbarBinding may rely on those too. Other bindings in the project probably still use R$layout and should get a look.

A test should inflate the layout through each inflate overload and through bind on a pre-inflated view. It should then assert that each alias is identical to its original field: emailEdit to emailEt, feedbackEdit to feedbackEt, toolbarBinding to toolbarInclude and idTextView to tvId. Compiling the module is itself the check that the R.layout references resolve.